The data-binding classes assign view visibility as the raw integers 0 and 8. They rely on comments to say these mean VISIBLE and GONE. Readers have to remember the Android constants, and a wrong literal is easy to miss. The visibility assignments should say what they mean directly, with no change in behaviour.

In this binding, the status, counter and close visibilities are set to 0 or 8 depending on `detailNote` and `detailCloseVisible`. A comment nearby explains that 8 is GONE and 0 is VISIBLE. The same pattern appears across many other binding classes. I want to swap the computed values for `View.VISIBLE` and `View.GONE`. These constants are the same integers, so the runtime behaviour does not change. The dirty-flag bits such as 2097152L and 1048576L are masks, not visibility values, so they stay as they are.

I am leaving the default branches as they are for now, for example `closeVisibility = 0` when the bit is clear. Per the comments, those values are only placeholders and are never applied. Each file needs the `android.view.View` import, which still needs a check. The remaining files have to change the same way. Existing binding tests should still pass, and they should check that each view ends up GONE or VISIBLE for both values of its flag.